The full-screen clock settings screen reaches preferences and dp-to-pixel conversion through one-letter helpers from the utilcode package (`p` and `r`). Nobody can tell what these calls do without digging, and they do not line up with the named utilcode API that the project is moving to. The screen should use the library's named preference and size utilities. Its behaviour must stay exactly the same: the same "full_screen" key and JSON format, and the same swatch stroke and corner sizes. That keeps saved settings readable by the screens that display the clock.

Today this activity saves its settings by calling `p.a().g("full_screen", json)` and reads them back with `p.a().d("full_screen")`. The swatch drawables use `r.a(1f)` for the stroke width and `r.a(15f)` for the corner radius. From the call sites these behave like a preference get/put and a dp-to-px conversion, but the names say nothing. The neighbouring barrage fragment uses the same helpers for its own "barrage" key, and the full-screen activity and the full-screen fragment use them to read the same "full_screen" key, so they are moving to the named utilcode classes alongside this one.

I'll import `SPUtils` and `SizeUtils` in place of `p` and `r`. The save and load calls become `SPUtils.getInstance().put(...)` and `getString(...)`, and the drawable sizes come from `SizeUtils.dp2px`. I'm keeping the key string and the JSON shape exactly as they are. Other screens deserialize this model, and `fontColor` is written only when `fontColorPos == 0`, with an empty string otherwise. `loadSettings` treats an empty string as "nothing saved" and falls back to a fresh `FullScreenClockModel()`. That relies on `getString` returning "" for a missing key, which I believe is SPUtils' default, but I'll confirm it. If the default were null, the `json==""` check would miss and Gson would be handed a null. I'm not inventing a new wrapper around this, because the library's named API is clearer than another layer.

Other callers of `p` and `r` across the project probably still need a look so nothing keeps depending on the old names. For testing, a value saved by this screen should be read back with the same positions and orientation by `FullScreenActivity` and `FullScreenFragment`. A first launch with no stored value should give defaults without crashing. The swatch stroke and corner sizes should look the same as before.